The activities still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView, AdView or FrameLayout. With the generic findViewById those casts are redundant. They add noise and probably trigger redundant-cast warnings across the screens. The Case2 screen should bind its views the same way as the rest of the project. Each lookup should take its type from the field it is assigned to, and the views should appear and behave exactly as they do today: banners, images, text views and the back button.

In Case2's onCreate, every view lookup casts its result by hand: fl_adplaceholder1 to FrameLayout, adView and adView2 to AdView, img1 to img6 and back to ImageView, and tv1 to tv5 to TextView. Each field is already declared with that type. findViewById is probably generic here, since the same cleanup is happening in Case1, Lesson, MainActivity and WhirlyPianoActivity, so the compiler can infer the type from the assignment target and the explicit cast adds nothing.

I am only dropping the casts. I am not switching to view binding or another lookup helper, because that would change how the layout is accessed and would go well beyond a redundancy cleanup. The runtime behaviour should stay the same. A null from a missing id still reaches the field, and the first call such as setImageResource or setOnClickListener still fails on it. A view of the wrong type in the layout still throws ClassCastException, now from the implicit cast at the assignment. So the lookups fail just as strictly as before, only without the visible casts. The existing comment noting that only tv1 to tv5 are bound, while six images are set, stays as it is.

Alongside this file, the other activities get the same treatment. In MainActivity, comments that explain behaviour in terms of "the cast" need rewording so they stay accurate once the casts are gone. A check should confirm that Case2 still compiles with no type errors on these assignments. It should also open the screen and confirm that both banners load, the six images get their drawables, the text views are bound, and back still responds to a click. In short, the activity behaves as it did before.